The driver facade forwards its public operations to connection methods whose names describe something else. Reading the active buffers goes through a "pen position" call, area inversion through a "clip area" call, retrying capture through a "pen attribute" call, pen width through "pen color", the sample rate through "pen mode", and starting a service through "button mode". The buffer copy's parameter order also disagrees between caller and callee. This makes every call look like a bug and invites real ones. I want the connection operations named for what they do, called consistently, with no change to device behaviour.

Today SignatureDeviceManager works only because each misnamed call happens to hit the right command. getActiveBuffers fills its two-element array through readPenPosition. setSampleRate and getSampleRate both go through setPenMode, where getSampleRate passes -1 and treats any non-error result as the current rate. setPenWidth calls setPenColor, retryCapture calls setPenAttribute, setService calls setButtonMode, and invertArea calls setClipArea. None of this is wrong on the wire, but each line reads like a copy-paste error. I plan to rename the connection methods after the facade operations they serve: readActiveBuffers, invertArea, retryCapture, setPenWidth, setSampleRate and startService. Then caller and callee share one vocabulary. I'd rather rename the connection side than add thin aliases, because aliases leave the misleading names in place for the next reader.

The buffer copy is the delicate one. PadConnection.updateWindow declares (srcIndex, destIndex, ...), but the manager passes (destIndex, srcIndex, ...). The value the manager calls destIndex therefore lands in the parameter named srcIndex, which is written to byte 1 of the 0x8C request. I'll rename the method to copyBuffer and reorder its parameters to (destIndex, srcIndex). I'll also swap which name is written to bytes 1 and 2. Byte 1 still carries the manager's destination and byte 2 its source, so the request bytes stay identical. The same-index containment check compares the two indexes for equality, so the swap doesn't affect it. The interior validation that builds internDst and internSrc probably refers to the index names too, and I still need to check it so no bounds check silently switches buffers.

While in there, I'll tidy names that hide intent. The same-index rectangle built from internDst is really the destination window, and the desc flag really means the request carries coordinates. The dispatcher's useRaw flag means the point lies inside the static area, and the windowIndex in setWindowArea is an overlay index. I'll also drop the redundant local copy in PadError.throwForCode and the unnecessary cast in setHotSpots, which change nothing at runtime.

Since the connection methods are renamed, I have to search for any other callers of the old names. setClipArea is the one to check most carefully, because a genuine clip-area operation could exist under a similar name. The comments in setSampleRate and getActiveBuffers mention the old method names, so those need updating as well.

Tests should pin the unchanged behaviour. The copy request must keep destination in byte 1 and source in byte 2, and stay 3 bytes long for type A, B and legacy C but 27 bytes otherwise. readActiveBuffers must still store 0xFF as -1 and return the reply length when fewer than two bytes arrive. getSampleRate must still query with -1, and setSampleRate must still raise on codes below OK.